Order swapping misbehaves at the edges of an order sequence. With only one order selected there is nothing to pair it with, so a run should finish normally and leave the plan as it was. Asking to move the last order, which has no later position, should return the current sequence unchanged. Rolling back a result whose committed sequence is shorter than the initial one should restore the whole initial plan, not just part of it. Users of the swap strategy need these cases to be harmless and predictable.

The swap strategy pairs an order with a later one, computes a configuration for the resulting sequence, and can roll a result back to restore an earlier plan. The existing tests only cover sequences where every order has a partner and where the committed and initial sequences have the same length. The edges are untested, and the swap and rollback code probably walks the sequences by index. If so, a lone order, a last order with nothing after it, or a committed sequence shorter than the initial one would go out of bounds or restore only the overlapping prefix and leave the plan half-changed.

Rather than have callers check for these cases, I want the strategy itself to treat them as no-ops or as full restores. A single-order run should still count its iterations and end cleanly with the plan unchanged. Moving the last order should return the same updated sequence as before. A rollback should restore the full initial sequence whatever the committed one holds. The production code probably needs bounds checks in the pairing loop and a rollback that is driven by the initial sequence rather than the committed one. I still need to look at exactly where it indexes.

The tests should pin these behaviours down using the plans the suite already asserts. The 10-iteration run should keep the plan at 0, 4, -1 after the selection is narrowed to O2. A rollback from O1, O2, O3 to just O1, O2 should keep plans 0, 4, -1 and 3, 8, -1. Computing a configuration for O2 alone should match the earlier lowest result and keep 0, 7, 3.